The theme-selection code passes bare numbers (2 and 1) to `AppCompatDelegate.setDefaultNightMode` in the login screen and several activities. Readers need comments to learn which value means night and which means day. The calls should state their intent directly so the code explains itself and the magic numbers disappear.

Today the login fragment reads "dark_theme" from the user preferences. A missing key reads as "", and only the exact string "true" turns night mode on. It then calls `setDefaultNightMode(2)` or `setDefaultNightMode(1)`. MainActivity, MainWebview, SupportActivity and UsageDashboardActivity do the same with a null default, and each carries a comment that translates the numbers. The values themselves are correct. They are simply opaque. I want to pass `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead, which map to the same 2 and 1, so runtime behaviour does not change at all.

I am not touching the comparisons. The fragment's `dark.equals("true")` and the activities' `"true".equals(...)` keep their case sensitivity, and "True" still selects day mode. The comments that only decoded the numbers become redundant in the activities, so I drop them. In the fragment I keep the note about the empty default and exact matching, reworded to say "night mode" and "day mode". Other screens probably repeat this pattern and still need a look. A test should confirm that "true" gives MODE_NIGHT_YES while a missing key or "True" gives MODE_NIGHT_NO.